The seat-selection screen chains its wagon-seat requests and builds its seat-details dialog through single-letter calls (f, c, d, a) and a direct write to an inner builder field. What these calls do is unclear, and they probably don't match the public RxJava and AlertDialog.Builder APIs, so the screen likely won't build or be maintainable. Express the same behaviour through the standard, readable calls: requests run in the background, results arrive on the main thread, both outcomes reach the seat callback, and the popup dialog shows unchanged. The same cleanup is underway across the wallet code.

Right now each wagon's inquireElectricBillRetry request is scheduled with .f(Schedulers.io()). The zipped result through SeatWagonMapper is chained as .f(io).c(mainThread).d(success, error). The comment beside it says both subscribers wrap seatCallback so retry and fallback apply either way. Further down, the seat popup is attached by assigning dialogBuilder.a.o and built with dialogBuilder.a(). These names say nothing about intent, and they probably aren't methods the real library types expose. The other files going through the same cleanup confirm the mapping: f becomes subscribeOn, c becomes observeOn, and the final a or e becomes subscribe.

I'm renaming in place, not restructuring. The mapping to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error) keeps the threading and both handlers exactly as they are. For the dialog, writing into a builder internal is fragile, and setView(popupView) followed by create() is the supported equivalent. The setCanceledOnTouchOutside(true), setCancelable(true) and show() calls that follow stay as they are. I'm not touching the try/catch that skips wagons whose request can't be built, or the zip over the request list.

One thing to watch: the error subscriber must stay the second argument to subscribe. If it doesn't, a failed wagon request goes unhandled and seatCallback never sees it. Imports and other callers that still use the old names need a look.

A test should check three things. The zip emits the mapped seats on the main thread. A failing request routes to SeatWagonErrorSubscriber. The popup shows popupView and is dismissed by an outside tap.